The video player misbehaves in several situations. Tapping Next again while the next video is still loading can crash or fail to reach the video after it. Opening another video while the player is already on top replays the old video. With the app lock on, a video can start behind the lock overlay. A downloaded video never refreshes its details when the Wi-Fi-only option is off. A second details fetch for a path-based video mangles its path. The player should follow the user's taps and intents, stay silent behind the lock, and fetch details reliably.

The Next and Previous handlers seek the player to 0 before calling releasePlayer, so the stored position resets and the next video starts at the beginning. That assumes a player exists. If the user taps Next a second time while the next video is still loading, the player has already been released and the seek hits null. The seek needs a null check. Seeking a player that is not there has nothing to reset, and the reset of the stored position still has to happen. I need to confirm that releasePlayer or the loading path leaves playerPosition at 0 in that case. In the first Next handler, url is cleared, but itemId still names the previous video. The next fetch should use the video being moved to, so itemId gets itemIdMain. That is probably the id that handler has just computed for the next entry, and I need to check this.

onNewIntent releases the player, zeroes playerPosition and calls setIntent, but it reads none of the new extras. onResume then sees a non-empty url and plays the old video again. I will have onNewIntent clear url and re-read tvShows, position, id and path the same way onCreate reads them, so onResume fetches the new video. tvShows falls back to an empty list when the extra is missing. videoPath falls back to the id, or to an empty string, when there is no path. I considered recreating the activity instead, but re-reading the extras keeps the single-top behaviour.

For a downloaded file, the metadata refresh runs only when the Wi-Fi-only option is on and the second network check passes. That is backwards. With the option off, the app should refresh whenever it is online. With the option on, it should refresh only when the second check also passes. The condition becomes "online and (option off or network check passes)". The else branch still plays the local file without a fetch.

In GetVideoInfo, videoPath is URL-encoded in place. The enroll retry relies on that, because it reuses the encoded value. Any later fetch, such as after a new intent or a resume, encodes the already encoded string again, so "a%2Fb" turns into "a%252Fb". Encoding into a local copy fixes this. The first call and the retry both use the copy, and videoPath stays raw for later fetches. The non-path branch keeps passing videoPath as it does now.

The app lock is enforced by a layout listener that stops playback once the overlay is visible, and then removes itself. If the video's address arrives after that, preparePlayer builds a player behind the lock. The most robust guard is in preparePlayer: it returns early while app_lock_bg is visible, so no call site can get past the lock. The live activity has the same listener, so it gets the same guard. Its GetLiveInfo restart logic also only cancels a running task without starting a new one, so it should cancel and then always start a fresh task.

The tests should pin down several things. Tapping Next twice quickly should land on the video after the next one and show its header. Giving the on-top player another video through a new intent should play that video. A locked app should show the overlay and have no player attached to the player view after the address has had time to arrive; the live screen gets that check.